The enum that says which image size or form a chat message shows is named ImageType, which no longer fits now that it covers media variants in general, not just image types. Rename it across the codebase so the name matches its meaning, with no change in behaviour.

YconMessageItem extends ImageMsgHolder. In inflateBalloon it calls the parent's inflateBalloon and then sets imageSize to ImageType.EXTIMAGE. The comment notes that the assignment comes after the parent's inflation, so it overrides whatever imageSize the parent set. The only problem is the name: ImageType reads as a content type, while imageSize holds a size or variant choice such as EXTIMAGE. I am renaming the type to MediaVariant and keeping every constant name as it is, so EXTIMAGE stays EXTIMAGE and the order of operations in inflateBalloon does not change.

A blind rename rather than a typealias-style wrapper keeps one name in the codebase. Every other import and reference to ImageType needs updating too, probably in ImageMsgHolder, where imageSize is declared, and in other message holders. Anything that persists or looks up the enum by name or ordinal is worth a check. No new test logic is needed. An existing test should still show that a YconMessageItem ends up with EXTIMAGE after inflation.